Screens have no side menu today. Users should be able to pull one out by swiping from a screen's left edge and pick a row to open another screen. A screen's scrolling column also ends flush with its last view. It should end with the space that last view asks for below it, such as a retry button's bottom margin.

Right now loadScreen wraps the column in a plain ScrollView. Touches go straight to scrolling, so an edge drag can never reach a menu. The menu needs the screen's scroll view to spot a drag that starts at the left edge and hand it to the drawer. So I'm swapping in a ScreenScrollView subclass and keeping the field typed as ScrollView, so other callers are unaffected. When the menu begins to show over the controller, a hook named onMenuShowing gives the controller a place to react. For now it only logs the screen name, and the drawer will probably call it.

For the bottom space, I set the container's bottom padding after the fields are added, from ViewUtils3.bottomMarginOfLast. That keeps the left, top and right padding as they are. The helper needs to handle several cases: an empty column gives the default margin, a view with no margin gives 0, and a trailing items container uses the margin of its last item. That is why ChatField and RetryButton each gain a getBottomMargin. Tests should check that an edge swipe past a threshold opens the menu and a short one does not, that the menu won't open while loading, and that the padding equals the last view's margin.